The account-verify screen no longer builds against the current shared helpers. The header's setup call and the cached account table field it reads have been renamed. The screen needs to follow those renames so it compiles again and still shows the header and the cached account.

AccountVerify uses two names from shared code that are being renamed. In onCreate it calls header.initHeader(this, this) on the DzhHeader, and loadAccount reads AccountCache.accounts[0][2], formats it with TradeSession.formatAccount and shows it. Both names are now out of step with the shared code being reworked around it. Other helpers in the same sweep are being renamed too, such as CanvasUtil.paint becoming sharedPaint and PriceFormat's formatChangeRate becoming formatRatio. So I expect DzhHeader's setup to be create and the account array to be accountTable. I should check that both exist with the same signature and shape before switching to them.

This is only a rename at the call sites. I am not adding a compatibility alias, because that would keep two names alive. The behaviour stays the same, including the comment's assumption that at least one cached row exists and has a value at index 2. A test should check that the screen shows a header and that the first row's third entry, formatted, appears in accountView. I also need to search for other callers of the old names.